Several comments in the forwarding player's navigation code describe the wrong direction. Some blocks that move to the following window talk about a "previous" window. The restart-or-move block and the seekToNextWindow documentation talk about the "next" or "after" window when the code goes back. Anyone reading or changing the seek logic is misled about which way each path moves. The comments should match what the code really does, and playback behaviour must not change.

Nothing here changes behaviour. Only the explanations next to the seek paths are wrong, with next and previous swapped. Two blocks check O() and call timeline.f with the repeat mode and player.E. Their comments say "no previous window" and "a previous window wins", but as I read them they go forward. The block that reads i0() once and branches on V0() and D() does the reverse. It restarts at 0 when i0 is false. Otherwise a position of at most 3000 goes to another window and anything later restarts the current one. That is restart-or-go-back, yet the comment says next. The javadoc on seekToNextWindow says the window "after" the current one as found by m. I need to confirm that m really returns the earlier window before I write "before".

Renaming would fix the mismatch more thoroughly, since prevWindowIndex and seekToNextWindow now read against their own comments. I am not doing that here. Those names are unclear, and callers elsewhere probably use the public method name, so a rename has a much wider reach than a comment fix. I keep the existing examples: 2500 moves away, 5000 restarts. The only wording change in the examples is "goes back" in place of "goes next".

No code path changes, so no test is strictly needed. It is still worth pinning the direction the comments now claim. Past the last window, the forward path should be a no-op and should seek nothing. The restart-or-back path should go to the earlier window at 2500 and restart at 5000. When m finds the current index, the call should pass isRepeatingCurrentItem as true.